The video edit operations are full of hard-coded string literals: property names, message keys, encoding names, overlay location codes and overlay level numbers. Those same values are repeated across several classes, so a typo or rename silently breaks behaviour. Each value should be defined once and referenced everywhere, with no change in what the operations do.

In CombineMultipleStreamsOperation, the executable path is read with the literal "M2EditCL.Exe.Path" and the output file with the literal "outputFile". Meanwhile INPUT_FILES_LIST and COMBINE_MULTIPLE_STREAMS_PROPERTIES are already named constants. The same kind of literal shows up elsewhere: "error-message" in VideoEditOperation and DefaultOperation, "MPEG2" in CombinerUtils and GenerateMPG, the NW…SE location codes in CombineTwoStreamsOperation, and the raw (short)0/(short)1 overlay levels. Spelling a key differently in two places would mismatch without any error. I'm replacing these with EDIT_CL_EXE_PATH_PROPERTY and OUTPUT_FILE_MSG, following the existing naming style. They probably belong in a shared interface or in VideoEditOperation so other operations can reuse them.

The constants must keep exactly the old values. Otherwise the property lookup and the message key change meaning. A test should check that buildCommand still reads the same property and message key and produces the same command string.